On the media response screen, the header's back arrow and the header itself do nothing when tapped. The back arrow should leave the screen the same way the system back does. Tapping the header, when it is clickable, should open the profile of the other party to the request. Without this, users cannot leave or reach the counterparty from the header.

RequestHeaderContent builds the toolbar: the title follows the request direction, and the subtitle shows the order number. But nothing supplies behaviour for its back arrow or for a tap on the header. I am adding two small zero-argument actions that hold the MediaResponseFragment. The back action delegates to screen.handleBackPress(), so it matches the system back path and I do not add a second way of leaving. The header tap reads screen.responseItem and returns if it is null, because the item may not have loaded yet. It then calls app.feed2.openUser with the counterparty. For an outgoing request (androidx.activity.p_2.W(request).isOutgoing) that is request.expert, otherwise request.creator, and the last argument is true. I mirror the direction check OpenHelpAction already uses instead of inventing another.

While here, I write the supertype as (Composer, Int) -> Unit instead of the kotlin.jvm.functions.Function2 spelling. Sibling action classes move to function-type syntax the same way. Tests should pin down that an outgoing request opens the expert and any other opens the creator, that a null responseItem does nothing, and that the back arrow goes through handleBackPress.